The screen classes name the same things in different ways. One screen writes a layout's position as viewX/viewY and its current frame as frame, another uses x/y and style. A button's picture is sometimes sprite, its placed flag placed, and event forwarding goes through View2.onEvent. The shared view base now uses one set of names for position, size, page, image and event queueing, so this tile must compile and behave against it. Nothing visible should change: the same frames, placement and forwarding, only under the names the rest of the UI now uses.

StageView does its work in drawScene, bind, onResult and the loading code. drawScene copies the scene's screen position into the layout's viewX/viewY, writes savedX/savedY back every frame, and sets bounds from Canvas2.fitRect. Once the panel's sprite image has loaded, it places the panel at layout rect 17 and sets the placed flag. It then picks frame 6 to 9 from info.active and focus. bind starts the layout on frame 6, loading switches it to frame 5, and onResult hands events to View2.onEvent.

The base view class now exposes x, y, width and height and a static queueEvent. SettingsScene and CityScene move to x/y/size and queueEvent, and GuildForm moves from style and tint to page and alpha. Layout and Button2 probably get the same renames: frame becomes page, bounds becomes size, sprite becomes image, and placed becomes inited. Every access in this file has to follow. That includes rankButton and stageButton calling setFrame on image. setFrame itself keeps its name, and the image-loaded check becomes panel.image.image.isLoaded().

I could keep the old field names as aliases alongside the new ones. View2 already does something like that for the game state (game, Game, gameState and others all point at one object). That works for a shared reference, but it does not work for value fields. A write to viewX would not reach x, and the draw code would read the stale copy. So I rename every use directly and keep no duplicates. The values stay exactly as they are: the short casts, rect id 17 with placement mode 3, children 2, 6, 16 and 36, and the rank − 101 and stage − 1 frame offsets.

Other scenes already have the same update, including the Transition import moving to the transition package and Rect left/top becoming x/y where they are used. A test should check the page after drawScene for each active/focused combination: 7 for active and focused, 6 for active and unfocused, 9 for inactive and focused, 8 for inactive and unfocused. It should also check that bind leaves page 6, that loading sets page 5 and clears inited, and that placement happens once after the image loads. Finally, onResult should queue the event on the tile.